When a volume's assigned snapshot list is updated so that the number of assignments stays the same but the members differ, for example one snapshot assignment is swapped for another, the change is not picked up. Only the data of matching assignments is refreshed. The dropped assignment is never removed and the new one is never added. Swaps at equal count should be handled like any other add or remove.

Right now the handler compares the sizes of new_assigned_snapshot_list and old_assigned_snapshot_list and picks exactly one path. If the new list is smaller, it runs the removal loop. If it is larger, it runs the addition loop. Otherwise it runs the same-count loop that copies new data into the matching old assignments. The flaw is that equal size does not mean the same members. When one assignment is replaced by another, the count is unchanged, so we only reach the copy loop and both the removal and the addition are skipped.

I want to stop treating these as mutually exclusive. The removal pass should run when the new size is less than or equal to the old, and the addition pass when it is greater than or equal. The copy pass still runs only at equal size. So at equal count all three run in order: remove, add, copy.

I still need to check a few things. The removal and addition loops must each be no-ops when nothing actually differs. The shared last_index and index values must not carry stale state from one pass into the next. The copy pass must still find its matches after the old list has been changed.

Empty lists should just fall through. A test should swap one snapshot assignment for another at the same count and check that the old one is gone and the new one is present. Pure growth, pure shrink, and an unchanged list should behave as before.